In the banner ad sizing for the sales-list home screen, a local variable named `widthPixels` actually holds the screen density, not a width. That misleads anyone reading the pixel-to-dp conversion. Rename it so it says what it holds, with no change in behaviour.

The ad sizing reads `outMetrics.density` into a float called `widthPixels`. It then divides `adWidthPixels`, the container's width, by that value to get a density-independent `adWidth`, which goes to `BannerSize.forWidth`. The arithmetic is right, since the comment's example of 1080 px at density 2.75 giving 392 depends on dividing by density. But having both `widthPixels` and `adWidthPixels` makes the division look like a ratio of two widths. Someone could later "fix" it by swapping in the real display width and break the ad size.

I'll rename the variable to `density` and update its one use in the division. I'm not adding a helper or inlining `outMetrics.density`. A named local keeps the conversion readable next to the comment. Nothing else needs to change and behaviour stays the same, so there's no new test to write. At most, a check that the computed ad width equals container width divided by density would pin the conversion down.